Reminder notifications never appear on devices running Android 8.0 (Oreo) or newer. When a reminder fires, the receiver builds a notification without a channel, and the system drops it without saying anything. Users on current Android versions therefore miss their reminders. Reminders should show reliably on every supported Android version, with the title and description the user set.

When the alarm broadcast arrives, MyReceiver.onReceive reads REMINDER_TITLE and REMINDER_DESCRIPTION from the intent and builds a notification using the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and sets no channel ID. From API 26 every notification has to belong to a registered channel, or the system will not post it. On older devices everything works, which is probably why this slipped through. The fix is to register a channel before building the notification and pass its ID to the two-argument builder constructor.

I will keep the channel ID in a constant, "reminders", and label the channel "Reminders" with IMPORTANCE_DEFAULT. I will call createNotificationChannel on notificationManager only when Build.VERSION.SDK_INT is at least O, because the class does not exist below that level. Calling it on every receive is fine: re-creating an existing channel does nothing and keeps any changes the user made. I still need to check that notificationManager is set before this point in onReceive. To test, trigger a reminder on API 26 or higher and confirm it shows under the "Reminders" channel, then confirm a pre-O device still shows it.